The binding class constructors take their binding component as `androidx.databinding.e_2`, a type name that is unclear and does not match what the rest of data binding uses. Every generated binding should accept `androidx.databinding.DataBindingComponent`, so the parameter reads clearly and lines up with callers across all binding classes.

Today QuestionBinding2 has a public constructor taking a View and an `androidx.databinding.e_2`. It hands that component to `ViewDataBinding.j` with a slot count of 4 and `sViewsWithIds`, then chains to a private constructor. The private one passes the component on to QuestionBaseBinding's constructor, along with the TextView from slot 2, the TitleView from slot 1 and the ViewPager2 from slot 3. The only thing wrong is the parameter type's name. It is unclear what `e_2` is meant to be, and that makes these constructors hard to read and hard to match against the base class signatures. I mean to change only the declared type to `DataBindingComponent` in both constructors and leave the slot mapping, the casts and the setTag calls alone.

The same edit has to go into every other binding class as well: StatusViewBinding, IconItemBinding, OptionBinding, InviteShareBinding, RechargeDialogBinding, RecycleFrameBinding, AmountTimeBinding, RecycleViewBinding, TitleTextsBinding and others. Otherwise they will disagree on the component type. I still need to check that `ViewDataBinding.j` and the base binding constructors such as QuestionBaseBinding accept `DataBindingComponent`. I also need to check that nothing else still refers to `e_2`. A compile of the whole module, followed by inflating a question layout, should show that construction still works and that the binding is tagged on the root view.